The colour-picker listeners each store their state on MainCategory under different field names (pickerViewId, pickerKey, selectedButtonId, selectedViewName and others). Some also read colours through vague names like textColor and fillColor. The text-colour listener should use the activity's single, consistent set of picker fields and the descriptive theme-colour name, so every listener agrees.

TextColorClickListener currently writes pickerViewId, pickerView, pickerKey and pickerColor on the activity and seeds the picker from a.textColor. MainCategory now keeps one set of fields for the element being edited: selectedViewId, selectedView, selectedColorKey and selectedColor. It also names its theme colours by where they apply. The "tvContent" key is the swipe content text, so the starting colour is swipeContentTextColor. If the picker reads one field set while this listener fills another, it would probably edit the wrong view or save under a stale key. That is why I'm renaming rather than adding aliases.

The behaviour should not change. The key stays "tvContent", the title stays R.string.text_color, and the sv view and its id are passed the same way. The other listeners (weekday cells, add-event button, status-bar fill) move to the same names. Any other reader of the old picker* fields still needs a look. A test should check that clicking sets selectedColorKey to "tvContent" and selectedColor to the current swipeContentTextColor.